The invite item view in the member module no longer builds against the current framework and generated layout code. Its binding field is typed and inflated through the wrong generated class, which is not this view's layout binding. The overrides of the state-change callbacks still declare nullable parameters that no longer match the interface. The view-params override calls a getter form that isn't valid. Action lists are measured with a deprecated size call. The view should compile cleanly and keep its current behaviour: action icons shown or hidden by list size, with the tags and click handling unchanged.

Right now InMeetingUserInviteItemView declares `binding` as `ActionSheetFactory` and inflates through it in `init`, then reaches for `actionIv` and `subActionIv`. The name is unclear and does not match this view. The layout behind this view should produce a binding named after it, `InMeetingUserInviteItemViewBinding`, in the same `member.binding` package. So I am switching both the import and the inflate call to that class. The click listeners on both icons stay as they are.

The other errors are signature drift against `MemberView`. Both `onStateChange(state: Variant.Map?)` and `onStateChange(state: StatefulData?)` take nullable parameters, but the supertype probably declares them non-null now. Kotlin will not accept a nullable override of a non-null parameter, so I am dropping the `?` on both. They just forward to `super<MemberView>`, so nothing inside has to handle null. `viewParams` calls `super<MemberView>.getViewParams()`. If `MemberView` exposes `viewParams` as a Kotlin property, the right form is property access, `super<MemberView>.viewParams`. I considered keeping the nullable types and adding null guards, but an override can't loosen the declared contract that way, so matching the supertype is the only fix that compiles.

In `setUserActions`, `sizeDeprecated()` becomes `size()` on `Variant.List`. The branching stays the same. More than zero shows `actionIv` and sets its tag from the first item's `action_type`. Exactly 1 hides `subActionIv`. Exactly 2 reads the second `action_type` and sets that icon's background. I am keeping the comparisons exactly as they are. A list longer than 2 still leaves `subActionIv` alone, which the comment above already describes. I should check that `size()` returns the same count `sizeDeprecated()` did and isn't, for example, a different unit or a lazy value.

Other files move with this, probably the layout or binding setup and the `MemberView` interface. Any other subclasses with nullable `onStateChange` overrides will need the same change. A test should inflate the view and call `setUserActions` with lists of size 0, 1 and 2. It should assert that `actionIv` and `subActionIv` are shown or hidden accordingly and that `actionIv.tag` equals the first `action_type`.